The home feed cannot be shown with the shared teaser list today. Its item model only knows articles, adverts, ad placeholders and a single header. The feed also needs clickable section headers and footers that open a topic, in-feed placement cards (notifications, subscription, registration, WhatsApp), and a way to leave out articles repeated within a section.

Right now TeaserItem has Article, Advert, Placeholder and Header, and the adapter's view-type `when` switches over exactly those. A home feed section needs a header and an end row that both carry the topic's name and key, so a click can emit an OpenTopic. The four placement cards carry no data, so plain objects are enough for them. The section mapper also has to mark an article id it has already met in the section. I'll model that as an Excluded item that gets dropped before display, not as a null or a skipped index, so each article still maps to one item. Because TeaserItem is sealed, the adapter's `when` has to cover every new case. Excluded can share the placeholder layout as a fallback.

Headers, ad slots and cards sit between the articles. So an article's index no longer equals its list position, and analytics or scrolling code that knows only the article index needs a translation. I'll make it a small mapper: take the index-th Article in the items and return its list position. When there is no such article, as with an out-of-range index or a list without articles, it returns the index unchanged rather than throwing. Tests should cover a mixed list, the first and last article, and that out-of-range fallback. They should also check that a duplicate id within a section comes out as Excluded while the first copy stays an Article.